Two small readability problems sit in the bundle launcher MIDlet. In `getStringPair`, the `pair` array gets a redundant null initializer even though every branch assigns it. In the launch code, the loaded class is named as if it were always the first MIDlet, which misleads readers. Tidy both without changing behaviour.

In `getStringPair`, `pair` is declared as null and then assigned depending on whether `string.indexOf(',')` finds a comma. The doc comment says both outcomes produce an array, one with two entries and one with a single entry, so the initial null is probably never read. Dropping it lets the compiler's definite-assignment check confirm that each path sets `pair`. If some path did not, the build would fail loudly instead of quietly returning null, so I still need to look at the branch bodies to be sure they all assign it.

In the launch block, the variable holding `Class.forName(className)` is called `firstMidlet`. It is really whichever class was selected, and it is a class, not a MIDlet instance. I'm renaming it to `gameClass` and updating its use at `newInstance()`. The order stays the same: clear the menu, run gc, load the class, `Bundlet.setMidlet(this)`, construct, then `startBundlet()`. Since behaviour does not change, the existing behaviour is what a test should hold, with comma and no-comma inputs to `getStringPair`.